Several resume test classes repeat the same steps to open the resume editing hub and wait for its sections to load, each with slightly different wait conditions. We want one shared way to open the hub that works whether basic info is complete or not. This keeps the tests consistent and easier to maintain.

Right now ResumeHubTest has a private helper. It opens ResumeEditActivity through Screens.open and waits up to 5000 ms until tv_basic_info_complete_resume_edit has any text. ResumeWorkTest, ResumeBasicInfoTest, ResumeEducationTest and ResumeJobIntentTest inline the same open call, but they wait until that text equals "完整". That stricter wait only works when basic info is complete. One ResumeHubTest case expects "待完善" on a resume that has only a base record, so it could never share that condition.

I'll move the helper into ResumeScreens, since the tests already use it for resume fixtures. I'll keep the non-empty wait, because that signals the sections have loaded without assuming their state. The ResumeHubTest cases still assert the status they expect. ResumeScreens then needs imports for R, ResumeEditActivity and RuntimeEnvironment. Every call site switches to the shared helper. The existing tests pin the behaviour: the hub still reports "完整" or "待完善" correctly, and clicking through to each section still works.